The chapter list screen is hard to read because several of its names say nothing about what they hold. The two title arrays are called mTitle0 and mTitle1, although one holds the entries for the "Objectives" card and the other holds the mind-map entries. The array of chapter names built in onCreate is just called strings, and the badge view in the row adapter is called imageView even though it is a CircleView. I want these renamed so the names match their contents, with no change in what the screen shows or in which entry a tap opens.

This activity picks a list adapter from selectedMainCard and selectedTopCard. Card 0 gets the chapter names built from getChapters(), card 1 gets mTitle0, card 2 gets mTitle1, and top card 10 falls back to the chapter names. The comments above the two arrays already say what they are. mTitle0 is the list whose row position is sent as listItemId for the "Objectives" card. mTitle1 holds the two mind-map entries at positions 0 and 1, followed by chapters. Because the names are indexes, a reader has to go back to those comments to know which is which. That gets in the way in the click handler, whose comment says the sent position "refers to the order of mTitle0 or mTitle1."

I want the names to carry that meaning, so mObjectiveTitles and mMindMapTitles. In onCreate, the local strings becomes chapterNames. The comment just above it already says the names keep chpList order, so a position indexes chpList directly, and the new name fits that. In MyAdapter.getView the local imageView holds a CircleView taken from R.id.image and is used through setTitleText and setBackgroundColor. Calling it circleView stops it from reading like an ImageView.

I could instead merge the arrays into a map keyed by card id, or move them into string resources. Both would change how positions are looked up. The comments stress that row order is the contract with PDFView_Activity through listItemId, and I don't want to touch that here. A pure rename keeps every array's contents and order exactly as they are. I'm also not renaming the resource id R.id.image or the layout. That would reach into XML and is a separate decision.

Nothing about behaviour should move. The order of the if and else-if checks stays the same, so a top card of 10 still overrides the main-card choice. The badge still shows position + 1, and the random color is still chosen on every bind. The intent extras keep their keys, "listItemId" and "cardMainId". Since the extras are keyed by string and not by field name, renaming the fields can't break the receiving activity. The fields are package-visible with no modifier, though. Other code in the project probably doesn't read mTitle0 or mTitle1 directly, but I'll search for them before treating the change as confined to this class.

Apart from the declarations and their uses, the only other place to update is the comment in the callbackCall handler that names the arrays, so it doesn't point at names that no longer exist. Any other comments still mentioning the old names need the same fix.

There's not much for a test to catch in a rename, and the compiler catches any missed reference. Still, a check that each card shows the expected entries, and that tapping row N sends listItemId N, would pin the order these comments care about. I'd check the first entries in particular: "Some Basic Concepts Of Chemistry" for the Objectives card, and the two "Chapter-wise Mind Maps" entries at 0 and 1 for card 2.